On the old profile screen, after I set a withdrawal password from the password row and come back, the row still says "未设置" and still opens the identity check. It should switch to "修改" and open the change-password screen, as the account-security screen should too.

This screen probably reads the cached user info when it is built or resumed. But setting the withdrawal password only shows a toast and finishes the form. The me tab then fetches the new profile from the network, so when this screen comes back the cache still says no password. Re-reading on resume races that fetch and usually loses. The me tab already announces a finished refresh with the "ref_person_success_action" string on EventBus. IdManagerActivity gets the same handling, and its onResume comment is narrowed to the bank-card flow. So I want this activity to listen for that event and call loadUserInfo again. Polling, or fetching here too, would duplicate the me tab's request.

I register in onCreate and unregister in onDestroy, not in the pause and resume pair. The event can arrive while the screen is paused under the form or just after it resumes. The subscriber sets no threadMode, so it runs on the posting thread. I still need to check that the event is posted on the main thread before loadUserInfo touches views. The test should set the password over a paused GpActivity, resume it, and wait for the profile. Then it checks the row reads "修改" and a click starts ChangePwdActivity.